The dependency-injection component for the add-payment screen declares its providers with an unclear generic type, `f.a.a_2`, rather than the standard `javax.inject.Provider`. This makes the component harder to read, and it is inconsistent with the factories it feeds. It should use `javax.inject.Provider` throughout, like the rest of the injection code, so the types line up and read plainly.

Right now `DaggerAddPaymentComponent` imports `f.a.a_2` and uses it as the type of `settingsProvider`, `paymentDataProvider` and `viewModelProvider`. The nested `PaymentDataProvider` and `SettingsProvider` classes also implement `a_2<...>`. The factories this component passes providers into, such as `AddPaymentViewModelFactory`, are moving their constructor and `create` parameters to `javax.inject.Provider` in the same sweep. If the component kept `a_2`, the types would no longer match at those call sites. So I am switching the import and every `a_2` reference here to `Provider`. The method bodies stay as they are, because only the type name changes.

I could keep `a_2` as an alias or add an adapter, but that would keep the unclear name alive and double the number of provider types. A plain swap is simpler. The other components and factories, such as `AlarmListComponent2` and `StayUpModelFactory`, get the same edit. Any remaining `a_2` users elsewhere probably still need a look. A compile of the module, plus a check that the add-payment view model still resolves through the component, is the test that matters.